The speaker's volume listener in OppositeConversionFragment is built from a class named `a_2`, which tells a reader nothing about its purpose. Give it a descriptive name that says it maps volume state to UI, so the wiring is readable and easier to maintain.

Right now the fragment sets `getSpeaker().volumeListener` to `a_2(this, 2)`. `a_2` implements `(VOLUMN_TYPE) -> Unit`. It takes an untyped `c` plus an int `b`, and `b` selects what kind of object `c` is. The name is unclear and hides that this is the volume-state callback. The logic itself is fine. The problem is only readability. I'll rename the class to `VolumeStateListener` and update the import and call site here. Behaviour stays the same: same constructor arguments, `this` and 2, and same field names. The nearby `stateChangeListener` lambda, which picks a mic image based on `isMicActive`, is left alone.

I could also turn the `b`-based dispatch into typed subclasses, but that would be a behavioural refactor, not a rename, so I'm keeping it out of scope. The class's fields are `@JvmField`-annotated, and the class may be referenced from Java or from other fragments. I still need to search the project for every remaining `a_2` use and update each one. There's no new logic to test. A successful build and a quick check that the mic icons still change with speaker state are enough.